Rectangle values in this code use the opaque type name z0.g_2. That makes signatures like case16, boundsToRect and containsPoint hard to read and to match against Compose APIs. Rectangles should use the standard Compose geometry Rect type throughout, with no change in behaviour.

Today ActionLambda.case16 takes its anchor as a nullable z0.g_2. It returns a non-null anchor as is. Otherwise it builds a value only from attached coordinates, giving null if there are none. The dispatcher's branch 16 casts the target to that same type. The type is the rectangle used elsewhere too: EdgeOffsetShape builds outlines from it, FreeModeStartCoroutine uses it for caret boxes, and UiHelpers has boundsToRect and containsPoint. I want one recognisable type, androidx.compose.ui.geometry.Rect, so these signatures say what they carry.

A local typealias in this file would hide the name only here. The other files would still use the old one, so I swap the type at every use site instead. In this file that means the case16 parameter and the branch 16 cast, and they must agree or the call to case16 does not compile. Other places that construct or cast this rectangle probably need the same update, and that still needs a look. A test should check that case16 returns a given Rect unchanged and that a null anchor still follows the coordinates path.